The receive-challenge dialog reads fields from the challenge notice that no longer match the notice bean. The bean now names them inviteType, headPhoto, className, schoolName and pkClassId, in line with the server payload. The dialog still uses the older names: type and the opposite-prefixed ones. The dialog needs to read the current fields. That covers choosing between the "received a challenge" and the "go arrange your team" look, showing the opposing class's photo, name and school, and building the opponent ClassInfo with the right class id and pk id. Until then the dialog does not build against the current bean.

When a notice arrives, the dialog stores it in challengeInfo and sets itself up from it. If type is 0 it shows the receive top image, the receive title and the "another class has challenged you" hint. Otherwise it shows the challenge variant. It then fills the opposing class's head photo, name and school, each only when that field is non-null. buildOppositeInfo copies the opponent's class id, name, photo, school and pkId into a fresh ClassInfo. The bean those reads rely on now uses the payload's names: inviteType in place of type, headPhoto, className and schoolName without the opposite prefix, and pkClassId in place of oppositeClassId. The same renaming is happening in the result, student info, opening-window and class-group code, so this is a bean-wide alignment.

I'll switch each read to the new name and leave the logic alone. That keeps the inviteType == 0 branch, the per-field null guards, and pkId, which keeps its name. One point needs care: the unprefixed headPhoto, className and schoolName here are the opponent's, not the user's own class. ClassPkResultDialog uses headPhoto for its own class and pkHeadPhoto for the other, so that convention differs. I should probably check the notice bean, or a sample payload, to confirm these fields really describe the challenging class before I rely on the names. I also want to confirm that pkClassId is the opponent's class id and not the user's.

A test should pin a few things. inviteType 0 shows the receive images and hint, and any other value shows the challenge variant. Null name, school or photo leaves those views unchanged. buildOppositeInfo copies pkClassId into classId and carries pkId through unchanged.